PushEvent is built on a set of in-house codec classes and odd helpers instead of the Wire runtime the rest of the protobuf code expects. Its adapter cannot be used where a Wire adapter is expected, events cannot be copied or modified through the usual Wire builder (newBuilder), and a missing required field ends in a bare null throw instead of a clear error. PushEvent should be an ordinary Wire message with okio-backed unknown fields. The encoded bytes, equality, hashing, string form and unknown-field round-tripping must stay the same.

Today PushEvent extends Constants<PushEvent, Object>, and its ADAPTER is a FieldAdapter built with super(3, PushEvent.class). Unknown fields are held as ByteData and collected into a DataBuffer through a FieldWriter. Several small jobs go through helpers whose purpose is unclear. a_2.g(", id=") makes the StringBuilder in toString, and a_2.a(lastTag) picks the adapter for an unknown field from an int tag type. HashUtil.mixHash folds messageId into the hash. When a required field is missing, decode calls ProtoUtils.checkRequired and then does throw null, which only works if checkRequired always throws.

The structure already follows Wire closely. It has encodedSizeWithTag, encodeWithTag, beginMessage/nextTag/endMessage, a lazily created side buffer for unknown fields, and a memoized hash. So the clean fix is to extend Message<PushEvent, PushEvent.Builder> and ProtoAdapter directly, and use okio Buffer and ByteString. I could instead keep the in-house layer and just tidy the helpers. That would leave the adapter incompatible with Wire callers and keep the throw-null path, so I'm not doing it.

The mapping is mostly mechanical, but a few spots need care. The adapter's int 3 becomes FieldEncoding.LENGTH_DELIMITED. For unknown fields I use reader.peekFieldEncoding() and take its rawProtoAdapter(), cast to ProtoAdapter<Object>, instead of reading a lastTag int. The cast is unchecked but harmless, because the same adapter decodes and re-encodes the value. DataBuffer.copy() becomes Buffer.clone(), and readByteArray(size()) still reads from the copy, so the side buffer is not drained. ByteData.EMPTY becomes ByteString.EMPTY, so messages with no unknown fields still carry the empty value. Wire's encode and decode throw IOException, so those signatures gain the clause.

Message makes newBuilder abstract, so I need a nested Builder. It holds messageId, receivedTime and clickedTime, and build() calls buildUnknownFields(). newBuilder copies the three fields and addUnknownFields(unknownFields()). The memoized hash moves from memoizedHashCode to Message's own hashCode field. The zero-means-not-computed rule stays. I write the mixHash step inline as (messageId.hashCode() + result) * 37, the same pattern as the receivedTime line. I believe that is what mixHash computed, but I should confirm it so existing hash values don't change. toString just uses new StringBuilder(", id="). The trick of replacing the first two characters with "Push{" stays as is. ProtoUtils.equals for the optional clickedTime becomes Internal.equals. The required-field failure becomes throw Internal.missingRequiredFields(messageId, "id", receivedTime, "received"). That throws a real exception naming the missing fields, and the throw null goes away.

Other code may refer to ADAPTER as a FieldAdapter, call encode without handling IOException, or build PushEvent with ByteData. Those call sites need a look. I also need to check whether Constants, FieldAdapter and the helpers still have other users once this class stops depending on them.

Tests should cover several things. Round-trip an event with and without clickedTime, and check that encodedSize equals the number of encoded bytes in both cases. Decode input that carries an extra unknown tag, re-encode it, and get the same bytes back. An event with no unknown fields should have ByteString.EMPTY. Decoding input without tag 1 or tag 2 should throw an exception that mentions "id" or "received". newBuilder().build() should equal the original and give the same hashCode. equals and hashCode should still agree across decoded copies, and toString should begin with "Push{id=".